The app has no way to fetch the subscriber's currently active value-added service subscriptions from the backend. We need the active VAS offers retrieved so a screen can list them, showing the last stored copy until the server responds.

Today the ApiService interface exposes getActiveOffers against ACTIVE_OFFERS, but nothing calls the active VAS offers endpoint. The screen for active value-added services needs its own response type, which probably lives under the entertainment models package next to the other VAS request and response classes. I'll declare a suspend POST method with no body against apiEndPoints.ACTIVE_VAS_OFFERS, returning Response of the new response type. Its shape matches getActiveOffers. I won't reuse getActiveOffers or its response type, because the payloads differ and the VAS list belongs with the entertainment models.

Elsewhere, ApiRepository needs a matching wrapper that goes through call with the status-code extractor, so failures come back as Result.ServerFailure or Result.Failure. A view model will cache the last success in PrefsHelper and post it first. I still need to confirm that ACTIVE_VAS_OFFERS exists in apiEndPoints with the right path. A test should check that the method posts to that endpoint with no body and parses the response into the new type.